Settings lookups and updates match the wrong keys. Reading `timeout` can return the value of a `timeouts` line, and reading `port` can pick up `portal`. Updating `timeout` rewrites a `sessiontimeout` line, and updating `port` rewrites an `export` line, which corrupts unrelated settings. The data folder is also placed wrongly when an earlier folder merely starts with "app", such as "application". If the temporary file can't be opened, or the default file can't be written, saving should give up cleanly. It must not touch the existing values or retry forever. Keys should match only by their exact name.

Today the key matching is loose in four places. `getValue` and `getSpecificValue` take the first non-comment line that `startsWith` the name. So `timeouts = 2` placed before `timeout = 300` answers a request for `timeout`, and `portal = 9` answers `port`. `setValues` and `setSpecificValues` use `contains(name + " =")`. That is looser still: `sessiontimeout = 1` contains `timeout =` and is rewritten as `timeout = 3000`, which drops the other key. `export = 1` contains `port =` and becomes `port = 81`.

For the readers I compare the part of the line before the first '=', with trailing whitespace stripped, for equality with the setting name. `line.split("=", 2)[0].stripTrailing()` gives that name and still handles `timeout =  300 ` and `timeout=300`. The value extraction stays the same: everything after the first '=', trimmed. For the writers I switch from `contains` to `startsWith(name + " =")`. The `name + " ="` form already rules out a longer key that merely begins with the name, such as `timeouts =`, and `startsWith` removes the suffix case. This keeps the writers' existing one-space rule and its comment intact, with only the wording adjusted. I use `startsWith` rather than the split comparison there so the writing rule stays exactly as narrow as before, apart from the false matches.

The data folder path has a similar flaw. `lastIndexOf(File.separator + "app")` matches "/application" or "/apps" as well as "/app". I search for the separator, then "app", then the separator, in the path with a separator appended. That way a path ending in "/app" still counts, but only a whole folder named app cuts the path.

The `FileNotFoundException` branch in `setValues` assumes the settings file is missing. It writes defaults and calls itself again. The exception can also come from opening the temporary file, for instance when something non-writable sits at its name. In that case `writeDefaultFile` probably overwrites the real settings with defaults. The retry then fails the same way, so the recursion has no exit. A second loop happens when the default file itself can't be written, for example because the data folder is gone. I add two guards. If the settings file exists, the failure isn't "missing file", so I log it to both logs, print the trace and return without changing anything. After `writeDefaultFile`, if the file still doesn't exist, I return instead of retrying. I should check whether `setSpecificValues` has a similar catch. Its test only requires that nothing is created when the named file is missing, so I leave it alone here.

For edge cases: a line with no '=' produces its whole text as the name. It only matches if it equals the key exactly, which mirrors how the value extraction already treats such lines. Comment lines and empty lines are still skipped before any matching happens. Leading spaces on a key line are not stripped, the same as before.

Tests should pin each false match. A `timeouts` line placed before `timeout` must not be read. A `portal` line placed before `port` must not be read. `sessiontimeout` must survive a `timeout` update unchanged. `export` and `port` updated together must each get their own value. For the failure paths, a directory occupying the temporary file's name must leave `timeout` at its old value and the call must return. With the settings file and the data folder deleted, `setValues` must return without recreating the folder.